The start-up and tabs screen test does not reliably check the "go to the local city" offer. Today it asserts the offer only if the dialog happens to be showing, because state left over from an earlier test in the same JVM could affect it. When the dialog is missing, the check quietly passes. The test should always require the offer for 北京市 and then accept it. That needs each test to begin from a clean app state, and the start-up sync must be complete before the main screen opens.

Right now the test moves from the guide screen straight to the splash and the main screen without waiting. It then looks at ShadowDialog.getLatestDialog(), and only if that dialog exists and is showing does it check the text "北京市，已经开通了同城，是否前往？" and click "去". This hedge was there because an earlier test in the JVM could already hold the city, or could leave background answers that land in this test. The shared process reset now clears the app's singletons, AreaManager among them, and drops Rx work from earlier tests. So the conditional only hides failures. The other real risk is ordering. The city offer probably depends on the areas the start-up sync fetches. If MainActivity opens before AreaManager has them, the dialog may never appear.

My plan is to call awaitStartUpSync() right after the guide hands off to StartActivity. In the app that period is covered by the roughly 5-second splash. I will also make awaitStartUpSync wait for AreaManager.getInstance().hasAreas() as well as the nav menus. Waiting on menus alone says nothing about areas, since the two calls can finish in any order. With that in place the dialog branch becomes plain assertions: the offer must be showing, it must have the text, and the test clicks "去". The test should pin down that the offer always shows once start-up is complete. Other callers of awaitStartUpSync now wait for areas as well, which should not hurt them.